Config changes that arrive from the isolated side never reach the modules registered with UpdateService. UpdateService gathers these modules as config-change listeners, but only the update run during its own initialization uses them. When the isolated side later applies a remote config, those modules keep acting on stale settings. UpdateService should pass such later config changes on to the same registered modules. Device info should also come from the built-in device info service rather than the internal provider, so that both sides read the same source.

Right now UpdateService fills `listeners` with the configured modules, and in init it looks up DataService and a DeviceInfoProvider. It then wraps itself in a WeakListener and runs ConfigUpdateManager once. The class does not implement ConfigCallback, so nothing outside that single run can hand it a ServiceConfig. The new isolated-side ConfigSyncService wants to send config changes "to the modules of UpdateService". To do that it needs a callback it can invoke on the UpdateService module it obtains with getModule.

The simplest fix is to make UpdateService itself a ConfigCallback, with onConfigChanged looping over `listeners` and forwarding the config. The alternative is to expose the listener list and let the caller iterate it. That would leak the registration detail, and UpdateService is already the natural place for the fan-out. Since WeakListener is constructed with `this`, it probably expects a ConfigCallback, which also fits. I also swap the DeviceInfoProvider lookup for DeviceInfoService from the builtin package. That service reads and writes device info through DeviceInfoFactory. ConfigUpdateManager's constructor must accept DeviceInfoService, and that still needs a check. If the lookup returns null, init keeps returning false as before.

There are some edge cases. Forwarding is synchronous and in list order, and one listener that throws stops the rest. I leave that as it is and don't guard it. If onConfigChanged is called before init has populated `listeners`, the list is simply empty. A test should register a module, deliver a config through the isolated path, and confirm that the module received it.